The grid adapter's style settings are easy to misuse. The stroke colour field looks like a colour but is really a colour resource id, and the width and height fields don't say whether they size the whole cell or the image inside it. Cell styling should use names that make units and meaning obvious, so callers stop passing the wrong values.

Right now the adapter passes style.strokeColor to helper.colorFromResource when it sets the shape stroke, and passes it again as the last argument of setRoundedBackground for tinted items. So that field is really treated as a colour resource id. It sizes holder.subParent from style.height and style.width, and those are the whole cell's dimensions. A caller reading the names would likely hand over an already-resolved ARGB int, or mix up cell size with image size. I'll move the adapter onto an ItemStyle holder whose fields state their meaning: strokeColorResId, itemWidth and itemHeight. The class doc says sizes are in pixels.

I'm keeping the value as a resource id rather than resolving the colour when the style is built. That keeps the style free of any Context, and the adapter already has one. I still need to check what setRoundedBackground does with its third argument, so that it keeps treating it as a resource id. Every place that builds a style, or reads these fields elsewhere, probably needs updating too. A Robolectric test should check that an inflated cell's layout params equal itemWidth and itemHeight, and that the stroke colour is resolved from strokeColorResId.